The copy, move, set-privacy and rename result handlers in the album backup details screen compare response codes against bare numbers like 201 and 204. A reader has to know HTTP status codes, or lean on nearby comments, to see what each branch means. Other screens are being moved to named standard HTTP status constants, and one already uses them, so this screen should read the same way. Each handler's behaviour must stay exactly as it is: the same toasts, refreshes and selection clearing for the same codes. The change is for readability and consistency only.

Today four result paths in this activity branch on the response code: the copy callback, the move callback that counts finished tasks, the privacy-copy progress handler, and the rename subscriber. Each checks for 201 first and shows a success toast. Next it checks for 204 and shows the "target exists, overwritten" toast. The copy, move and privacy paths then refresh after a delay and clear the adapter's selection. Rename only refreshes. After that comes a separate 207 check for multi-status. The numbers are literals, so what they mean depends on the comment above the copy branch or on the reader's memory.

This is a readability problem, not a behaviour bug. The JDK already names these codes in java.net.HttpURLConnection, as HTTP_CREATED and HTTP_NO_CONTENT. One burn-select view model already compares against those names, and the search and person-classify screens are being switched the same way. So I'll import HttpURLConnection here and use the named constants for 201 and 204. I considered a project-level constants class, but that would add a new type for values the standard library already provides, and it wouldn't match the files that already use HttpURLConnection. Pulling the toast-and-refresh logic into a shared helper is tempting too, since the four branches look alike. It is a bigger change, though, and the branches differ: rename doesn't clear the selection, and each path shows a different success string. That can be done separately.

I'll leave the literal 207 alone. HttpURLConnection has no constant for WebDAV's Multi-Status, and inventing one would mean adding exactly what I'm trying not to add. The comment that explains 207 stays, because it still carries information that 201 and 204 no longer need. The comment's remarks about 201 and 204 are now repeated by the constant names, but they do no harm.

Since HTTP_CREATED is 201 and HTTP_NO_CONTENT is 204, every comparison keeps its meaning exactly. The branch order, the operands compared (basseResp, baseResp, and the local code in rename), and the toasts and side effects all stay the same. The only new thing in the file is the import. I'll check that no other HttpURLConnection is already imported or in scope in this file, so the name resolves to java.net. I'll also look for any further bare 201 or 204 comparisons elsewhere in the activity that these four handlers don't cover, because leaving one would defeat the consistency goal. The other screens in this sweep get the same treatment on their own. The search view model also maps 200 to HTTP_OK where it treats 200 as success.

There is nothing new to test functionally. If the result handling has tests, they should still show that 201 gives the success toast plus refresh, 204 gives the overwrite toast plus refresh, and 207 gives the error path. For copy, move and privacy they should also show that 201 and 204 clear the selection and 207 keeps it. Those tests should pass with no changes, and that is the evidence this is a pure rename of literals.